The target screen that shows monthly and yearly progress is hard to read and maintain. The code that works out percent achieved, the remaining amount and the amount needed per day uses cryptic local names like tget, dn, total, dd, anInt, d, i1 and v. The comments even have to explain what i1 and d mean. I want these calculations in both the monthly and the yearly sections to read clearly, so the next person can check the math without decoding it. Every displayed number, percent sign and red or green colour must stay exactly as it is now.

The monthly block parses taget and done into Float locals called tget and dn. It formats each with point and puts them on btn_targetvalue and btn_done. Then it computes sun as 100 times dn and total as sun divided by tget. If total is whole, it is shown with the point pattern, otherwise with formatter. It is coloured red when !(total >= 0) and green otherwise. Next it takes dd as tget minus dn for btn_lesssvalueperday. It parses strDate into anInt, sets d to anInt minus 1 and i1 to numDays minus d, and divides dd by i1 into v for btn_lessvalue. The yearly block repeats the percentage part with the same short names for txt_year_target, txt_year_done and txt_tagetandYearResult.

The trouble is only readability. "total" is a percentage, not a total. "dd" is what remains of the target. "d" is the number of days already gone and "i1" is the days left, counting today. The comments prop these names up; the one on day 15 of a 30-day month literally says "d is 14 and i1 is 16". Better names let the comments describe the idea instead of translating identifiers. So I'll use targetValue, doneValue, percent, remaining, dayOfMonth, daysPast, daysLeft and perDay.

The code hints at a bigger refactor, since the percentage-and-colour logic is nearly the same in the monthly and yearly blocks. A shared helper taking the TextView and the two values would remove that. I'm not doing that now. Extracting it changes control flow and touches the colour handling, and that deserves its own review. A rename keeps every expression as it is, so the result is easy to verify by reading. I also leave sun, the widget ids and the misspelled taget alone to keep the change narrow.

Since only local names change, behaviour should be identical, but a few spots need care. The !(percent >= 0) form must keep its negation, because the comment depends on it sending NaN to the red branch. NaN happens when target and done are both 0. The Float boxing and the % 1 wholeness checks on percent, remaining and perDay stay as written. The perDay division still relies on daysLeft being at least 1, which holds only when strDate and numDays come from the same month. I rename, not fix, that assumption. The renamed locals sit in their own else blocks, so they don't clash with anything else in onCreate's listeners. Still, I should check that no outer variable called percent or remaining gets shadowed in a confusing way.

Apart from the identifiers, the comments that mention the old names need rewording: the day-15 example, the note that i1 is at least 1 and the note on the !(total >= 0) form. The comment calling the difference "This total" still reads fine, since it means the remaining amount. No other file refers to these locals.

A test, or a manual check if no harness exists, should confirm the output is unchanged. Done 500 of target 2000 must show "25%" in green. Done 1200 of 1000 yearly must show "120%" in green. A fractional percent must use the two-decimal formatter. Done 0 of target 0 must land in the red branch. On day 15 of a 30-day month with 1500 remaining, btn_lessvalue must show "93.75" and btn_lesssvalueperday "1500". Done above target must give a negative remaining and a green percentage.